In this check's packet handler, the first argument is named `flags`, yet it is never read as a set of flags. Sibling checks name the same argument differently, so readers must work out each time that these are the same value. It should carry one accurate name everywhere, with no change in behaviour.

Today `handlePacket` reads `args[0]` with `((Long) args[0]).longValue()` and stores it as `flags`. From it the method derives `handleKey` and `failKey` by XOR with fixed constants, and it tests its sign (`> 0L`, `>= 0L`) to decide whether to return early. Nothing masks or tests bits of it, so `flags` misleads. Other checks call the same first argument `flag` or `currentTime`, and some name the array `elements`. I'm renaming it to `key` and reading it with a plain `(Long)` cast, the form BadPacketsF, BadPacketsG and BadPacketsH use. Auto-unboxing behaves exactly like `.longValue()`, including throwing on null.

The same rename applies in the other checks that read this first argument. InvalidC's comment about the sign also needs updating. The parameter arrays named `elements` become `args`. Any remaining checks still need a look for stray names. A test should confirm that for the same input the derived keys, the sign-based early returns and the resulting fail calls are unchanged.